The service tests are not isolated from each other. After one test stops the engine, its STOPPED broadcast can still arrive after the next test has started, so that test may see a state event it never caused. Each test should start with no leftover broadcasts.

Today `stopEngine` sends STOP and then idles until `getLeafRunning()` is false. It never waits for the service's STOPPED broadcast, so that broadcast can land in `received` during the following test. Clearing `received` at the start of each test would not be enough, because a late STOPPED could still arrive after the clear. Instead, the teardown should clear `received`, send STOP and `await` STOPPED. Once STOPPED has arrived, it has been consumed before the next test begins, so the order is fixed.

One test breaks that rule. The test that calls `controller.destroy()` leaves a destroyed service that probably no longer hears STOP, so awaiting STOPPED in teardown would hang or fail. That test already awaits its own STOPPED. I'll add a `destroyed` field, set it right after `controller.destroy()`, and skip the teardown await when it is set. JUnit makes a new instance for each test, so the field starts false everywhere else. On Android 13 and up, the receiver now registers as not exported. The app's own `sendBroadcast` should still reach it, but that needs a check under Robolectric.